The JMS manager code and its companion classes (the manager factory, the queue consumer and the queue producer) look up their error, warning and log texts by bare integer ids such as 9, 10, 11 or 20. Nobody reading a throw site can tell which message it produces without opening the catalogue. The same number can also mean different things in different catalogues: 15 is used with both the local Msg and the appserver Msg. I want every message reference to state its meaning by name, so that wrong pairings are easy to spot in review. The text users see must stay exactly the same.

Today every diagnostic in the manager goes through `Msg.def.get(n, args...)` with a literal int. Examples are 11 when `isConnected()` is false, 10 when a destination is not a Queue or a topic is configured, 20 for a null argument, 1 for an unknown destination, and 35 for the logged connect failure. The numbers are opaque. In `JmsManagerFactory`, `Msg.def.get(15, jmsManagerId)` and `mellano.epi.appserver.Msg.def.get(15, ...)` sit a few lines apart and mean unrelated things. In the settings parsing, `mellano.epi.management.services.Msg.def.get(77, ...)` borrows a third catalogue. With literals, nothing but a careful reader stops someone from pairing an id with the wrong catalogue or the wrong argument count.

The fix I want is purely a naming change. Each literal becomes a named int constant on the catalogue class it is passed to. Local ids get names like `errRecoveryInProgressCN`, `errQueueDestOnlyCN`, `expNullArgCN`, `errDestNotFoundCN` and `wrnNoJmsConnCN`. The foreign catalogues get `mellano.epi.appserver.Msg.expImmutableArgCN` and `mellano.epi.management.services.Msg.msgInvalidConfigDataTypeCN`. The prefixes (err, exp, wrn, msg) probably follow the catalogue's own conventions, and I will check them against its entries. I considered an enum or a wrapper method per message. That would change `Msg.def.get`'s signature and every caller across the project, which is far more than the problem needs. Named int constants keep the call shape identical and compile to the same values.

The core risk is a constant whose value differs from the literal it replaces. That would silently change the text users see, or throw on a missing key. For every constant I use, I have to confirm it exists on the right Msg class with the exact old value. That means 11, 10, 20, 1, 14, 35, 31, 0 and 12 in the manager; 9, 7, 8 and 22 in the consumer; and 20, 15, 13 and 1 locally in the factory. The two 15s are the important case. The local one is `expJmsManagerNotSetCN`, and the appserver one is `expImmutableArgCN`. Swapping either would compile and still be wrong. The fully qualified references to the appserver and management-services catalogues must keep pointing at those classes, not collapse onto the imported local `Msg`.

Argument counts matter too. `errDestNotFoundCN` takes one argument, and `expFailedSendToJmsRunBeanCN` takes two (dest and runnable). `errRecoveryInProgressCN` takes none. The constant names should read consistently with that, though the arguments themselves do not change.

The same substitution has to run through `JmsManagerFactory`, `JmsQueueConsumerCls` and `JmsQueueProducerCls`. Otherwise the shared ids stay half-converted. In the producer, `errNoJmsConnCN` appears both in the fail-fast check and inside each `PrivilegedAction`, and both places must get the same constant. Control flow, exception types and logging guards stay as they are. The consumer still throws `EpiIllegalStateException` and the manager still throws `JmsEpiException` at the same points. The consumer has a comment that still says "message 7" and "message 8", which now reads a little stale next to the names. I may reword it, but it is not load-bearing.

A test should pin down that the rendered messages do not change. For a representative set of throw sites, I compare the exception's message with the catalogue's text for the old numeric id. The sites are: `getDestination` on an unknown name, `createProducer(null)`, an operation while disconnected, `createTemporaryTopic()`, a non-array queues setting, and the factory's not-set, already-set and singleton-already-set paths. Beyond that, a simple assertion on each constant's numeric value would catch any future renumbering.